The query callables in app.storage, such as BlockUrlQueryCallable, run their queries through in-house helpers: app.database.CursorUtils and database.QueryUtils. They should use Room's own cursor and query utilities instead, so the storage layer depends on the library it already uses and the duplicate helper code can go.

BlockUrlQueryCallable opens its cursor with QueryUtils.query(owner.database, statement). It then resolves the "id" and "url" columns with CursorUtils.getColumnIndexOrThrow, which throws if either column is missing. After that it fills an ArrayList sized to cursor.getCount() with BlockUrlDb rows. The class already imports androidx.room.RoomSQLiteQuery, so Room is on the classpath. Room ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this job, which makes keeping our own copies pointless.

I'll call DBUtil.query(owner.database, statement, false, null). I believe the false means the cursor is not copied up front and the null means no cancellation signal, which should match what QueryUtils did, though I still need to confirm that. CursorUtil's version also throws on a missing column, so the existing comment stays true. The same swap has to go into every sibling callable: Grade, Block, AdsStartConfig, PlayerType, AdsBannerConfig, AdsFeedConfig and the rest. Only then can the old helpers be deleted. A test should check that rows still map to the same lists and that a missing "id" or "url" column still throws.